Accepting the offer to restore cloud progress on a fresh install misbehaves: the restore window's selection handler does not line up with the options window, and the restore is tied to the name recorded by the identity check instead of the local settings. Restoring should apply the cloud data to the current settings and then return to the title with the restore message.

Today, picking the first option calls CloudProgress.startRestore with the data, CloudIdentity.lastPushedName, an instance of the oddly named CloudIdentity$3$1, and a RestoreDoneHandler. Any other choice calls CloudIdentity.finishRestore. lastPushedName is only set once an identity upload comes back OK, so on a fresh install it is probably empty or stale. A restore should not depend on it. The restored settings belong in the store that GameSettings.getPrefs() returns, the same store ProgressSync reads when it collects settings. The extra callback is redundant because RestoreDoneHandler already switches to the title with the restore message, so I drop it. The handler also has to be declared public: SpellbookSeals.SealChoice, another WndOptions subclass, overrides onSelect as public, and a protected override of a public method does not compile.

This needs the GameSettings import, and startRestore's signature has to accept the prefs. ProgressSync guards against getPrefs() returning null, so I still need to check that startRestore copes with null as well. A test should confirm three things: choosing the first option starts the restore with the current prefs and ends at the title with the message, choosing the other option only calls finishRestore, and the override actually receives the selection.